The category screen has two problems. When loading categories from the network fails, it stays blank or stale with no hint of what went wrong. Tapping the host activity's search field also lets the user type into it. On failure, the screen should show the no-network view and the refresh control. Tapping the search field should open the search screen instead of taking input.

Right now the onFailure callback of the category request only calls closeProgress() and prints the exception code. So wv_first stays visible and rl_no_net and refresh stay in whatever state they had, and the user has no way to retry. I want the failure path to hide wv_first and make rl_no_net and refresh visible. That way refresh, which probably already has a click handler that re-runs the request, becomes reachable. I should check that the success path sets these views back, so a retry that succeeds does not leave the no-network layer on top.

In addListener, the comment says the search field takes no input and a click opens the search screen. But mActivity.mEtMiddle is set focusable true, which contradicts that. Setting it to false makes the click listener the only interaction. Since the EditText belongs to the activity, other fragments that expect it to be editable may need to restore focusability. That still needs a look. A test should check the visibility of the three views after a failed load, and that tapping the field launches search without showing the keyboard.